The video effects test class carries its own Robolectric setup. It swaps in a plain Application and instruments the video effects package so that native effect library loading is skipped. It should run under the shared test runner's normal setup, like the other meeting screen tests, so that it exercises the real application context.

Right now VideoEffectsMgrTest runs with AppTestRunner, but its @Config overrides the application with android.app.Application. It also lists "us.zoom.feature.videoeffects" in instrumentedPackages, so that Robolectric intercepts the effects manager's loading of the device's native effect libraries. The class Javadoc explains that workaround. The override means this test starts from a different application than the runner would normally give it. Probably the native-loading problem is now handled somewhere else in the test setup, perhaps by AppTestRunner itself. I still need to confirm that before dropping the workaround.

The plan is to remove the @Config annotation and the sentence in the Javadoc about instrumentation. The Application and Config imports then have no uses and go too. The test bodies stay as they are. Running the suite should show whether the effects screen still opens from the More sheet with a camera, and whether background decoding still works without the per-class config.